The reserve-car test for when no car is available at the origin checks that recommended stations appear as cards and that the placeholder resets the card. It never checks the guide link on a recommendation card. That link should open the station's guide page in the in-app web view, titled with the station name, and the view's icon should close it again. Without this coverage, a broken link, wrong URL or stuck overlay could ship unnoticed. The test should exercise that round trip.

The test `noCarAtOriginShowsRecommendationsAndThePlaceholderResetsTheCard` sets the stub clock to noon and logs in as user01. It opens the Use tab and asserts the recommendation card names in order: Siam Square, National Stadium, Asok, Phrom Phong. It then clicks the first card. Nothing in it touches the `recommend_station_link_button` on a card, so the path from a recommendation to the station guide has no coverage.

The stub server lets me give station "101" a guide URL. I'll set that before launch through `server.state().station("101").url` so the link has something concrete to load. I'm assuming 101 is the station behind the first card, Siam Square, since the title assertion depends on it; I still need to confirm that in the stub data. The link button sits beside the name TextView in the card layout, so I reach it through the text view's parent rather than a global search. That ties the click to the first card specifically.

After clicking and settling, the test should check three things.
- A fragment is registered under `WebViewFragment.TAG`.
- Its `title` reads the station name.
- Its `web_view` loaded exactly the configured URL, which I read with Robolectric's shadow `getLastLoadedUrl`. I'll define the URL once as a constant so the setup and the assertion can't drift apart.

Clicking the `icon` and settling should leave no fragment under that tag. That proves the overlay closes rather than lingering. I do this before the existing card click, so the rest of the test still runs against the plain Use tab. I also need the `WebView` import for the cast.